The temperature screens for the weekly view (and the daily view alongside it) can show readings for the wrong child. This happens when a parent has children at more than one school. The weekly tab should load data for the student picked in the spinner, drawn from the currently selected school's student list. Otherwise parents see another child's temperatures.

Right now, in WeeklyTemperatureFrament, I take the spinner's selected position from TemperatureDetailActivity.mStudentsSpinnerAttendance. I then index it into StudentsModel.getStudentsList(), which is the whole local student list. The spinner, though, is probably filled from the students of the selected school only. With several schools, the position lines up with a different list and picks the wrong TransID. My fix is to scope the lookup to SchoolListModels.getSelectSchool().getSchoolTransID() through a school-filtered getStudentsList, so the index matches what the spinner shows. I also need to confirm that the overload exists in StudentsModel.

DailyTemperatureFragment has the same problem, and it also always takes element 0. I'll give it the same spinner-based lookup. The activity creates throwaway fragment instances just to call getDataFromDb, so those views never update. It should reload through the real fragments in mFragmentList instead. There are edge cases: if no school is selected, or the list is empty, an exception is thrown. The existing catch prints it and leaves the no-record layout, so that behaviour is unchanged. A test should select a second school, pick its first student, and assert the weekly query uses that student's TransID.